In the profile buddy invite card, the icon and the background circle sometimes keep their default size when the card's width becomes known. They should resize to the proportions computed from the card width, so the card looks right on every screen width.

The card works out iconWidth and circleWidth from its own width. The circle is square, with its side at 88/198 of the card width. When a value is positive, the code writes the rounded height into ivIcon's layoutParams, and the height and width into ivBgCircle's layoutParams. The problem is that it only mutates the existing LayoutParams objects in place. Nothing tells the views their params changed, so a measure pass that has already run, or is under way, can leave the old default size on screen until some unrelated layout happens.

The fix I'm choosing is to call requestLayout() on each view right after its params change, inside the same positive-width guard. That keeps the zero-width case untouched, so the default size still stays. I could instead reassign layoutParams, which triggers the same layout request. But calling requestLayout() states the intent more clearly and leaves the structure around it as it is.

A test should set a known card width, for example the 396 px case that gives a 176 px circle. After one layout pass it should check that the circle and icon report the computed measured sizes, and that a zero width keeps the defaults.